When the server refuses a follow or unfollow of a blogger from the blogger big detail list, the user sees the error toast, but the follow button stays stuck in its loading state. It should instead return to its previous state, so the user can tell nothing changed and can try again.

In BloggerBigDetailListPresenter, a successful follow calls refreshOtherPageList and posts an EventBloggerFollowModel, which probably is what the waiting button listens for to leave its loading state. On failure the follow and unfollow paths only show mData.errorDesc in a toast and post nothing. The third path, which posts BaseEventBean(20) and the follow event on success, has no failure branch at all, not even a toast. So a refused request never releases the button. Rather than add a separate failure callback to the view, I will reuse the same event and post the state that is still true. A failed follow posts false, a failed unfollow posts true, and the third path reposts its own follow flag with bloggerId unchanged. A null bloggerId becomes an empty string.

The sibling presenters need the same fix. Where the platform is not 1, they post EventBrandFollowModel instead. A test should check that a refused follow leaves the button in its original state and no longer loading.